Application start-up still goes through alias entry points: a forwarding `init` on `PreferenceStore` and a second static `listener` field on `DeepLinkHandler`. It also passes a bare `0` as the shared-preferences mode. These duplicate names make the start-up code harder to follow. Start-up should call the real members directly, with identical behavior, so the aliases can be dropped.

Right now `MyApplication` calls `PreferenceStore.getInstance().init(appContext)`. That method does nothing but forward to `initialize(context)`. The application also subscribes `DeepLinkHandler.listener` to AppsFlyer, and that field is only another reference to `DeepLinkHandler.INSTANCE`. I want the start-up code to use `initialize` and `INSTANCE` directly, so I can delete the `init` wrapper and the `listener` field. This is the same cleanup I'm doing elsewhere, where `isReviewed`, `hasActivePlan`, `setupToolbar`, `showSuccessDialog`, `showAlertDialog` and the `AccountApi` aliases each just delegate to another member. While I'm in this file, I'll replace the literal `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the value 0.

Nothing should change at runtime. The same method runs and the same listener object gets subscribed. I also leave the `a_2` and `PermissionManager.preferences` wiring exactly as it is. Before deleting the aliases, I still need to search the project for any other callers of `init` or `DeepLinkHandler.listener`. Removing a still-used name would break the build, and the compiler is what catches that. The test I care about is launching the app: `PreferenceStore` preferences load, the permission-helper preferences are read, and deep links still reach the handler.